The thumb-up list adapters name their mode setter isShowMyThumb, which reads like a boolean query rather than a setter. Their edit toggles take a parameter called isShowMyThumb even though it controls edit mode. Rename them so the API says what it does. Behaviour must not change.

Today ThumbGiveGoodsAdapter, and the direct, news and shop adapters, expose isShowMyThumb(boolean), which stores isShowThumb and calls notifyDataSetChanged. The name looks like a getter, so callers misread it. All of them, plus ThumbCommentAdapter, also have showThumbEdit(boolean isShowMyThumb), which writes isShowThumbEdit. That parameter name is copied from the other method and hides what the flag means. I'm renaming the setter to setShowMyThumb with parameter showMyThumb. I'm keeping the showThumbEdit name, which already reads as an action, and only renaming its parameter to showEdit. The bodies stay the same: assign the field, then notifyDataSetChanged.

This is a rename only, so every caller of isShowMyThumb on these adapters, probably in fragments or the hosting activity, needs updating. I still have to search for them, because the build breaks wherever one is missed. While I'm in ThumbGoodsFragment I'll rename mHnShopGoodsAdapter to mThumbGiveGoodsAdapter, since it holds a ThumbGiveGoodsAdapter, not a shop adapter. No test should need new behaviour. An existing test of the mode toggle should pass once the call sites are renamed.